The chat repository leans on a project-wide `MessageType` alias for chat message kinds. That alias is going away, so the repository needs its own clear mapping of names. Reactions have the same naming problem. The project already has an `unnamed.ReactionType`, which is the feeds' filter, and the repository's reaction parameters and caches must clearly use the chat's reaction type, not that one. The doc comment on the stored `apiKey` also misleads: the chat screens pass the user's id, not an API key. Readers of this shared cache need the names and docs to say what the values actually are.

Today the repository uses `ChatReactionType` throughout its reaction code. That covers the `userReactions` cache (thread to message to a set of reactions), `getThreadReactions`, `updateCurrentUserReactions`, `removeUserReaction`, `buildReactionKey`, `removeCurrentUserReactionFor`, `addUserReaction`, and the listener that parses reaction keys with `fromValue`. Separately, message kinds reach this file through a `MessageType` alias that another file declares as `ChatMessageType`. The file already has a precedent at the top: it imports `unnamed.ChatUserId as UserId` with a short comment explaining that the repository's users are chat users.

The need comes from outside this file. The `MessageType` typealias next to `ChatMessageType` is being deleted, so any reference here would stop resolving. There is also an `unnamed.ReactionType` that means the feeds' filter, not a chat reaction. If someone later writes `ReactionType` in this file expecting the chat meaning, they could silently pick up the feed type. I want the short names to be pinned locally and to mean the chat's types.

I'll follow the existing `UserId` pattern. I'll import the chat reaction class under the local name `ReactionType` and `ChatMessageType` under `MessageType`, and widen the comment to say what each alias is and that `unnamed.ReactionType` is the feeds' filter. An import alias shadows the package-level name inside this file only, which is what I want. The class I import as `ReactionType` is `unnamed.ChatRowData`. That name is unclear and says nothing about reactions, which is one more reason to document the alias where it is introduced. The alternative is to spell out full class names at every use site. That would make the reaction signatures noisy and unlike the `UserId` style already here. Restoring a global alias would bring back the ambiguity the other file is removing.

After the import, every `ChatReactionType` in the file becomes `ReactionType`: the cache type, the public signatures of `getThreadReactions`, `updateCurrentUserReactions`, `removeCurrentUserReactionFor` and `addUserReaction`, the private helpers, and the parsing call. `buildReactionKey` still reads `reactionType.unicode`, and the parser still calls `fromValue` on the alias. I need to confirm that `ChatRowData` exposes both with the same meaning, otherwise keys and parsed sets will change. Callers of the public functions that pass `ChatReactionType` values probably need a look too. For message kinds, the only use I plan to touch is the delete path's error text for messages that are neither `TextMessage` nor `ImageMessage`. I have to be careful that this text still names the refused message's kind and does not print something generic.

Separately, the `apiKey` field's doc claims it holds an API key. The chat screens give the user's id, so I'll reword the comment to say that, keeping the part about null before the first sign-in and after logout.

Tests should pin a few behaviours. A reaction key built for a thread, reaction and message should still be the plain concatenation of thread value, unicode and message value. Reactions parsed from a `reactions` map should yield the same set as before, with unknown strings dropped by `mapNotNull`. `removeUserReaction` should still take the set difference, for example {A, B} minus {B} leaving {A}. A second concurrent write for the same key should still fail at once. Deleting a message that is neither text nor image should return an error whose text I check by eye, to confirm it identifies the refused type.